The banner event and banner state logging in the SN subscription fragment's banner setup still goes through `Logger.broadcaster`. The rest of the fragment is moving to calling `Logger` directly. These calls should follow so that logging is consistent and builds against the current logging API.

`setBannerFragmentData` launches two collectors on the banner fragment. One collects `bannerEvents` and dispatches each action to the matching view model method. The other collects `bannerState`, where only Loaded and Error have any effect. Both first call `Logger.broadcaster.setTag("SnSubscriptionFragment")` and then `Logger.broadcaster.debug(...)` with the action or the state. The fragment's `PrepareHandler` callbacks are switching to calling `Logger` directly. That probably means the `broadcaster` indirection is going away, so these two sites would otherwise be the odd ones out.

I want the smallest change: call `setTag` and `debug` on `Logger` itself. The tag string and message texts stay exactly as they are, and the collection and dispatch logic is untouched. The fragment uses `Logger.tag(TAG)` rather than `setTag`, so I still need to check which tag method `Logger` actually exposes as a direct member before settling on `setTag` here. I could swap the literal tag for the fragment's `TAG` constant, but I'm leaving that alone to keep the change purely mechanical. There is no behaviour to test beyond the build succeeding and the debug output keeping the same tag and text.